The last-mile optimization manager hard-codes magic numbers. One is the node-count ceiling (5000) used to warn that a task has too many nodes. The other is the 50 ms polling interval in the experiment-watching loop. These values are buried in the logic, so they are hard to find and tune, and easy to change in one place but not another. They should be named, shared values, with behaviour staying exactly the same.

Right now the validation path builds a Task and compares getRealNodesCount() against a literal 5000 with a strict greater-than. Above that it returns a warning status. Separately, the monitoring loop calls Thread.sleep(50). When experimentState.isRunning() is false it adds the same literal 50 to experimentNotRunningMs, and that counter is then checked against MAX_EXPERIMENT_NOT_RUNNING_INTERVAL_MS. The two 50s must always agree, or the not-running accounting drifts from the real elapsed wait. That coupling is the strongest reason to name the value once.

The file has no other changes, so I'll reference a LastMileOptimizationConstants class. It probably already exists and may need MAXIMUM_NODES and THREADS_CHECK_PERIOD_MS added; that still needs a look. MAX_EXPERIMENT_NOT_RUNNING_INTERVAL_MS appears to be a local constant and stays where it is. I keep the strict ">" so exactly the limit is still allowed. The period must be an integral type that works with both Thread.sleep and the counter. A test should pin that a count at the limit passes and one above it warns, and that the loop still stops after the same interval.